This single-answer question fragment has fallen out of step with its base fragment and the audio view. It still overrides hooks and calls helpers by names those classes no longer use, so it either fails to build or its overrides no longer attach to the base class's calls. The fragment needs to line up with the current base-class and audio-view API while showing exactly what it shows today: question text, audio, the correct-answer line, the review header for display types 1 and 2, and the option view with its category 39 exclusion.

Right now the fragment overrides `initQuestionContent`, `hideCorrecting`, `initSubjective` and `initChoice`. It calls `getStudentExamAskCount`, `hideReviewView` and `initQuestionReview` from the base fragment, and `setAudioUrl` on `audioView`. Those names belong to an older contract. The sibling fragments (`FragmentSingleWithTextAy`, `FragmentCommonSingleAy`, `FragmentDiscriminateCorrectionAy`) are moving to a shared vocabulary: `bindAnswerText`, `bindAnswerStatus`, `openVoiceNoteAnswer`, `createLineView`, `setSource`, plus the fields `questionView`, `from`, `viewId` and `rtdAnswerSubjective`. This class has to follow them.

A stale `@Override` name is a compile error. A stale call to a helper that no longer exists is also a compile error.

I could add forwarding aliases in the base class so the old names keep working. That would leave two names for every hook and let the subclasses drift apart again, so I rename in place instead. The hooks become `openVoiceNoteAnswer`, `updateCorrectingView`, `bindAnswerText` and `bindAnswerStatus`. The helper calls become `createDividerView`, `getAnswerContent` and `createLineView`. The audio call becomes `setSource`. The name `openVoiceNoteAnswer` is unclear for a method that builds the question text with `PicassoImageGetter` and sets up audio, but it is the hook the base class now exposes. Here I only match it.

Each body stays as it is, so the edge cases stay too:
- The option view appears only when `QuestionTextUtils.hasOptions` holds, the category is not 39, and the answer-content text is empty.
- The review line is added only for display type 1 or 2.
- `optionView` must still be created in `bindAnswerStatus` before `setupOptionView` runs.
- `audioView` goes VISIBLE or GONE depending on `hasAudio`.
- `bindAnswerText` still hides `llUserAnswerArea`.
- The correcting hook still hides `llCorrecting`.

I need to confirm that `createDividerView` and `createLineView` return views equivalent to the ones the old helpers returned. I also need to confirm that `getAnswerContent` keeps the old "non-empty means skip options" meaning. Those are the spots where a rename could quietly change behaviour.

The other subclasses of the base fragment and any other callers of `setAudioUrl` need the same treatment, and I still need to check the ones I haven't opened. A build of the whole module pins down the signatures. After that, a rendering check should cover:
- a question with audio, where the player is visible
- display type 1 versus 3, where the header line is present or absent
- category 39, where no option view appears
- a non-empty answer-content case, where the options are skipped

That check confirms the renamed hooks are actually invoked by the base class.